The saved-games screen is launched with a bare action number and a bare request code. These must match, by hand, what GooglePlayActivity and its result handler expect. A change on either side silently breaks the screen, so the launcher should refer to the activity's own definitions.

Right now the method that shows the saved-games UI builds an intent for GooglePlayActivity. It puts 4 under "internal_action" and starts it with request code 5001, and its Javadoc says those numbers have to match the activity and the result handler. That agreement exists only in a comment. I plan to use constants owned by GooglePlayActivity instead: EXTRA_ACTION as the key, DISPLAY_SAVEDGAMES_UI as the action, and RC_UNUSED as the request code. The literals will then have a single definition, and the warning in the doc can go. The activity probably has to expose or add these constants. I also need to confirm their values match what it currently reads, so that nothing changes at runtime.

I am leaving the other extras, such as "internal_title", as string literals, so only the action key moves. The guard that skips dispatch when the service is not initialised stays as it is. The turn-based multiplayer code gets the same treatment: TurnBasedMultiplayerActivity.CREATE_MATCH_UI replaces the bare 1, and TurnBasedMatch.MATCH_STATUS_COMPLETE replaces 2. A test should check that the launched intent carries the action the activity dispatches on for saved games, and that the request code is the one the result handler expects.